The generated deserializers build their field maps and field-name sets through helpers with opaque one-letter names, `Sets.a()` and `Maps.b()`. Readers can't tell what collection comes back. These call sites should use descriptive factory names so the intent is obvious and the code is easier to maintain.

In this deserializer, `getJsonFields()` starts from `Sets.a()`, copies in the keys of `fieldsByJsonName`, and merges the base class's set from `FbJsonDeserializer.getJsonFields()` only when that set is non-null. The static block registers the deserializer and then fills a map from `Maps.b()`. The letters say nothing about what each helper returns. The code only needs a fresh mutable set and a fresh mutable map, so I'll switch to `Sets.newHashSet()` and `Maps.newHashMap()`. Those conventional names state the intent. I considered constructing `HashSet`/`HashMap` directly, but keeping the factory calls matches the sibling deserializers, which are moving the same way.

This isn't a one-file fix. Every generated deserializer that calls these helpers needs the same rename, or the build may break if the short names stop existing. I still need to confirm that the descriptive factories exist in the project's `Sets`/`Maps` and return mutable hash collections. Behavior should not change: each call to `getJsonFields()` still returns a new set containing the local keys plus any base keys, and a null base set is still skipped. A test should check that union, the fresh instance on each call, and that registration and the field map still load.